The tracker that follows an activity's views is called ViewTracker2. Its helpers carry similar numbered names, such as Dispatcher3, EventDispatcher2 and AttributeMap2. These names say nothing about what the classes do, so the code is hard to read and to work on. Each class should get a name that describes its role, and everything that uses it should keep working with no change in behavior.

ViewAttachTask runs when a dialog or popup window view appears. It finds the host activity from the view's context and stops if there is none or if the tracker does not track that activity. Otherwise it binds the view, builds an ElementState and hands that back to the tracker. All of this except finding the host goes through the static access$ methods on ViewTracker2. The work itself is fine. The trouble is the name, which is shared by many collaborators: ObjectChangeTask, ViewRemoveTask, UpdateRunnable, the layout and scroll listeners, PageTracker, EventLog and the attribute path lists.

I am renaming the class to ActivityViewTracker, and not adding a wrapper or alias, so that only one name is left. The access$ numbers stay as they are, so the calls still reach the same accessors. Every field type, constructor parameter and static call has to move to the new name. The tests' ViewTracker2, Dispatcher3 and EventDispatcher2 uses also need updating, and other callers still need a look. The existing view-tracking test should still pass unchanged apart from the names. It should confirm that an attached window view is tracked as a separate element, with describeActivity giving two entries.